When the host kicks a player, the player gets the "denied" message with the reason "Server host kicked you out" and is dropped. What is missing is keeping that player out afterwards. The kick should deliver the reason, keep the player out, and end the connection, using the game session's connection-based calls.

Today the kick handler sends the denial message to the player's server-assigned id, disconnects that client, and removes it last. The comment says removal comes last because the message and the disconnect still need the id. Nothing here keeps the kicked player from coming back. The session layer is also moving to connection-oriented calls: other code now uses broadcast where it used send or sendMessage. So I'll switch to sending to the connection, banning it and closing it, all by the same server-assigned id.

Order is the main risk. Closing a connection removes it from the server, so I can't keep the old "act on the id after disconnect" step. Anything that needs the id, the ban included, has to run before the close. The message still goes first so the client can receive the reason.

I still need to check whether a send that is queued just before a close actually reaches the client. I also need to confirm every other caller of the old client-based calls gets updated.

A test should check three things:
- the kicked client receives "denied" with the kick reason;
- the connection ends up banned and closed;
- the ban is applied before the close.